The click handler that adds a sticker pack to WhatsApp is hard to read because its locals have meaningless names: the pack's identifier and name are called `string` and `string2`, and the two whitelist results are `z` and `z2`. Anyone touching the branching logic has to keep checking which flag belongs to regular WhatsApp and which to WhatsApp Business. The handler should read clearly, with each value named for what it holds. Its behaviour must not change: the same intents, extras, target packages, request code and toasts as today.

Right now `onClick` casts the host to `StickerPackDetailsActivity` and pulls `identifier` and `name` off its `stickerPack` into locals called `string` and `string2`. After the guard that toasts and returns when no WhatsApp package is installed, it calls `WhitelistCheck.isWhitelisted` twice with the identifier: once for "com.whatsapp", stored in `z`, and once for "com.whatsapp.w4b", stored in `z2`. The branches then act on those flags. If neither is set, it builds an unrestricted ENABLE_STICKER_PACK intent so the user can pick an app. If only `z` is unset, it targets "com.whatsapp". If only `z2` is unset, it targets "com.whatsapp.w4b". Each branch puts the id, the content provider authority and the name into extras and starts the activity for result with request code 200.

Nothing here is broken. The problem is readability. A condition like `else if (!z)` means nothing unless you scroll up to see which package `z` was checked against. That is exactly where a mix-up between the two apps would slip in unnoticed. The same cleanup is happening in nearby listeners like the feedback sender and the layout listener, so this handler should match.

I'll rename the values to `identifier` and `name`, matching the `StickerPack` fields they come from. The flags become `addedToWhatsApp` and `addedToBusiness`, because a whitelisted pack is one the app already has. That makes `!addedToWhatsApp && !addedToBusiness` read as "neither app has it", which matches the existing comment.

I considered going further and pulling the three nearly identical intent builders into one helper that takes an optional package. The code clearly invites that. I'm holding off for two reasons. First, the branches differ slightly in how they handle a failed start: the first shows the "update WhatsApp" prompt, and the others have their own catch blocks whose full bodies I should read before merging anything. Second, a pure rename is trivially safe to review. Restructuring can come later as its own step.

The edge cases are about keeping things unchanged. Every use of the old names has to be replaced, including the extras in all three branches and both `isWhitelisted` calls. The string literals for actions, extra keys, the authority and the package names stay exactly as they are, and so does request code 200. The comment says that code must equal the one checked in `BaseAddStickerPackActivity.onActivityResult`. No signatures change, so no callers change. For tests, a check on the intents would pin down that each whitelist combination still produces the right action, extras and package, or no package when both are false.